The sale application screen misbehaves depending on which server reply arrives first. The province, city and area pickers can end up misaligned, because the city and area groupings are built from whatever province list exists at that moment. The loading dialog stays open if the province list is empty. When editing a saved entry, its house tags are not shown as selected if the tag list loads late. Picking from an empty sale type, renovation or house type list can crash, and RxBus events keep arriving after the screen closes. All of this should work whatever order the replies come in.

Right now loadData fires the province, city and area queries at the same time, and each has its own doFinally that rebuilds options1Items, options2Items or options3Items from the view model's shared lists. The city and area rebuilds group their rows under provinces by walking observableProvinceList. So if the city or area reply lands before the province reply, the grouping is done against an empty or stale province list and the three tables drift apart. The area block also assumes it finishes last: it calls dismissLoading only inside the branch where the province list is non-empty. If that list is empty, or the area reply simply is not last, the dialog can stay open or close too early.

I want the three rebuilds to run only once all three replies are in, in province, city, area order, no matter which order the network returns them. The simplest way is a three-slot array of pending rebuild lambdas. Each doFinally stores its block in its own slot. When every slot is filled, a helper runs them in index order, clears the slots and calls dismissLoading. I prefer this to chaining the queries one after another, because that would make the three requests sequential and slower. I also prefer it to zipping the singles, because that would change how errors reach each subscribe's toastFailure. doFinally runs on success and on error, so a failed query still fills its slot and the dialog still closes. The existing isNotEmpty guards stay, so an empty province list keeps the old picker data. The dismissLoading inside the area block becomes a harmless extra call. The slots are cleared after each full round, so a later reload starts clean.

The edit flow has a similar ordering problem with house tags. When rentSaleId is set, the saved entry's tags are matched against houseTagList, but nothing guarantees the tag query has finished by then. I will not serialize the two. Instead, when the tag reply arrives, it marks each entry in houseTagList as chosen if contentAdapter's data already holds an item with the same code, using TextUtils.equals. Whichever reply comes second then does the matching. If contentAdapter is still null, the safe-call chain simply skips the marking.

The single-column pickers for sale type, renovation and house type index saleTypeList, renovationList and houseTypeList by options1 with no check. If a list is empty because its query failed or has not returned, the select callback throws. A guard that returns from OnOptionsSelectListener when options1 is not below the list size covers this without changing normal selection.

The RxBus subscription near the bottom is never tied to the activity's lifecycle. It keeps receiving events and overwriting projectId and houseId after the screen is gone, and it holds the activity in memory. Adding compose(bindToLifecycle()) before subscribe, like the other streams in this class, fixes that. I should check that bindToLifecycle is available on that observable type here, as it is on the query singles.

Tests should cover these cases. Deliver the region replies in every order, especially area, then city, then province, and check that options2Items[p] and options3Items[p] match the province at options1Items[p]. Check that the loading dialog closes when one region query fails or the province list is empty. Check that an edited entry shows its tags as chosen when the tag reply arrives after the saved entry. Check that confirming a picker over an empty list does not crash. Check that RxBus events posted after destroy no longer change projectId.